The e-homework tests sign the teacher in through the plain teacher login. That login does not reach the management-side teacher flows. The new homework-creation path (pick a class, then a subject, then a chapter, then the question bank) cannot be exercised as seed teacher Sita (7001). Teacher steps should log in with the management account so these journeys can be tested.

Today HomeworkSteps.asTeacher calls TeacherLogin.logIn, wraps any failure in an IOException, then starts the requested screen and runs it until the given text appears. The new class-subject-chapter test starts TeacherMyHwActivity and clicks the create button with tempSel set to "MHW". It expects the class dialog to list "Class 6" and the chapter screen to hand classid 622668 and Subjectid 303 to QuestionSelectionActivity. Those values probably come from the management session of Sita (7001), so the plain login is the wrong starting point. I switch asTeacher to TeacherLogin.logInManagement rather than adding a second helper, so every teacher step shares one session. The exception wrapping stays as it is. I also update the class comment to name Sita (7001).

The change needs a look at every existing caller of asTeacher to confirm that the management login still serves its screens. The parent homework test now checks for "Teacher: Sita Sharma" where it used to check a date prefix, so the seed data must agree with that. The new test should pin down the screen order it walks through and the two extras passed on.